After every request command written to the controller, the app hard-codes 10 as the number of ticks to wait before sending the next command. The same literal appears in the circuit status screen, the circuit control screen and the home screen. The wait is one setting, so it should come from one shared place. Then it can be tuned once and every screen stays consistent.

Right now each send path that writes a request frame sets `DISTIData.allReadySentCnt = 10` after calling `writeCharacteristic`. In the status screen that covers the status request, the names request and `requestStatusUpdate`. A comment there notes that requests start the ten-tick wait while the alarm and current-limit commands do not. The control and home screens repeat the same literal for names, version, temperature, programmable-relay, general-store and status requests. Because the value is copied into every branch, changing the gap means editing many places. It is easy to miss one, and then screens would pace commands differently.

I'll have every one of these assignments take the value from a shared field on `DISTIData`, `sentCount`, that holds the wait length. I'm not adding a helper method. The change is a pure value substitution, so it stays minimal and each send site keeps its current structure. I still need to check that `sentCount` exists and is initialised to 10, so that behaviour is unchanged until someone decides to tune it. I also need to check that nothing modifies it at runtime in a way that would collapse the wait. The alarm and current-limit branches keep not setting the counter. A test should pin down that after each request send `allReadySentCnt` equals `sentCount`, and that the tick handler still blocks the next command for that many ticks.